The two avatar-loading chains, one for a session's heading and one for a user's headsmall, set their fallback text drawable through calls named just `b` and `a`. It is unclear what these do. The letter-based initials drawable should visibly serve as both the loading placeholder and the error image, in the loader's own terms.

Both avatar bindings build a request with `with(context)`, load the image URL or "#" when it is empty, apply the transform `c.a.a.a.a_2`, and then pass the same `textDrawable` to `.b(...)` and `.a(...)` before `into(avatar, null)`. The single-letter names say nothing about intent. They probably do not match the image loader's public builder methods, so the code either depends on aliases that still need checking or does not resolve cleanly. The "#" fallback means an empty URL always ends in a failed load, so the error drawable is what users actually see in that case.

I am mapping `b` to `error` and `a` to `placeholder`, keeping the call order, in both places so the two avatar paths stay consistent. The transform and click listeners stay untouched. A test should confirm that an empty heading or headsmall shows the initials drawable, and that it also shows while a real URL is still loading.